The "card not bound" state page in the payment module still relies on the old LoginService location and on unclearly named helpers for logging, service lookup, redirect URLs and toasts. Those have moved to the shared logging and HMS utility layer, so this callback no longer matches the rest of the payment code. Tapping the page should keep working: it should open the bind-campus-card web page, or show the same missing-WebView toast.

Today onReloadEvent logs a "payment排错103" line through e_2.a and gets the PaymentManager through Holder.INSTANCE. It looks up LoginService with b.k.a.a.a.a.a, and those short names are unclear. When the service exists and ModuleConfig gives a positive id for "bind-campus-card", it calls openWebPage with manager.contextRef.get() and a URL built by b.k.a.a.a.a.c. When the service is missing, it shows "提示：未找到WebView组件" through b.k.a.a.a.a.g. The sibling CardLostReloadCallback is moving to Logger.log, HmsUtils.loadService, HmsUtils.getAppRedirectUrl, HmsUtils.showToast, LoginService in app.main.modules.base.service, PaymentManager.InstanceHolder.instance with activityRef, and openWebViewWithPrivacy. I'll make this file match it line for line rather than wrap the old helpers, so the two callbacks stay the same.

The control flow stays as it is. A null service gives the toast with the same text, an id of zero or less does nothing, and the method still returns true. activityRef.get() can be null just as contextRef.get() could, and I pass it through unchanged. Whether the web view accepts a null context probably needs a look. The log prefix stays so existing log searches still match. A test should pin three cases. With no service, only the toast appears. With a positive id, openWebViewWithPrivacy gets the redirect URL for that id, an empty string and true. With a non-positive id, nothing is called.